In St05Fragment, the two calibration request methods each take a String[] argument named params, but build their request object in a local named param. Reading the code, it is too easy to mix up the raw packet array with the request object, and the wrong one could end up being sent. The request object should have a name that clearly sets it apart, with no change in behaviour.

Both requestCalibrationReference and requestCalibrationResult take a String[] called params. Each builds a RequestParams called param, stores the array under a key ending in "[]", and hands param to ApiRequester.send. The two names differ by one letter and mean different things. Both also appear inside the same short stretch: the loop that logs each packet iterates over params, and the send call passes param. A reader can easily mistake one for the other, and a slip in either direction would probably still compile in some places. Renaming the method argument would also work, but that touches the signatures. Renaming only the local keeps the fix inside each method body.

So I rename the local to requestParams in both methods and use it at every place it is built, filled and passed to send. The keys calibration_packet[], acid_measure_packet[] and product_number stay as they are. So do the endpoints, the firstStep reset and the logging over params. The outgoing requests should not change at all. No callers or other files need to change. A test, if one exists, only needs to confirm that both requests still carry the same keys and values to the same endpoints.